The history list builds each item through a class named TemplateRegistry. That name says nothing about what the class does, so the list code is hard to follow. The item-building class should have a name that says it renders a history item. Behaviour must stay the same.

In HistoryLazyListContent, each history item comes from a block built with the items, listState, onItemClick, onItemLongClick, onItemSelect, onItemMore and a trailing 1. That block is wrapped in c1.g_2 with key 802480018 and passed to scope.q along with the size, key lambda and type lambda. The block's class is called TemplateRegistry, but it only produces the item content. Other files are getting the same kind of cleanup: imports move to app.* packages, ToastStyle becomes ToastType, and fields and holders get clearer names. So I am renaming the class to HistoryItemContent rather than wrapping or aliasing it.

The constructor arguments, the composable key and the scope.q call stay exactly as they are. Only the type name changes. The class declaration and every other reference to TemplateRegistry still need checking and updating so the project builds. The trailing 1 looks like a variant selector, so any other user of the class probably passes a different value and has to keep it. There is no new logic to test. A build, plus a check that history rows still render and respond to click, long click, select and the more action, is enough.